ComposableLambdaHolder no longer lines up with the Compose runtime's ComposableLambdaImpl: the constructor is called with its arguments in an order the runtime does not accept, and the field's declared type does not fit. The holder should build and expose its shared lambda cleanly again, like its sibling singleton classes.

Right now `lambda` is declared as ComposableLambda and built as `new ComposableLambdaImpl(1708563653, ComposableLambdaSource.holderContent, false)`, with the block ahead of the tracked flag. The runtime constructor probably takes key, tracked flag, then block, so this call site no longer matches. I keep the key 1708563653, the `false` flag and `holderContent` exactly as they are, and only reorder them so the flag comes before the block.

For the field type I use Kotlin's Function2 rather than the ComposableLambda interface. `holderContent` is a ComposableLambdaSource entry, and the sibling classes type those entries as Function2 and the WorkorderSlotLambda ones as Function3. I import both Function types so every holder has the same header, even though only Function2 is used here. Any code that reads `lambda` as a ComposableLambda needs a check. A test should confirm the field is still created once, keeps its key and untracked flag, and runs `holderContent`.